The code has redundant casts: casts to the type a value already has, or one the compiler applies anyway. The IDE and lint flag them as warnings. The noise makes real warnings harder to spot and hides the intent of the code. It should read cleanly, with no change in behaviour.

In the two progress callbacks, `percent` is an int from integer division. `Math.round(percent)` therefore resolves to the float overload, which already returns an int. The `(int)` cast in front of it does nothing. The same kind of cleanup applies in other files: `(double)` before an operand that is already promoted in `Graph`, `(byte)` on values read from `bi` in `FrgMainDiveDC`, and `(String)` on map lookups in `GraphFullSrc`. Those call sites probably already have the right static type.

Rounding an int is itself a no-op here, so I could drop `Math.round` altogether. I keep this pass to removing casts only, so each edit stays trivially behaviour-preserving. The int-to-float widening is exact for values this small. A test should pin down that the percentage still maps as before: a page midway between `startDiveProfile` and `EndProfile` gives 50, and any value of 99 or more becomes 100.